The playlist manager mishandles several failure and cancellation paths. When a playlist load fails, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a cancellation. After a cancelled expansion the handler keeps running instead of stopping. When an expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. All three should behave correctly so the UI and playback see accurate state.

Right now loadPlaylist sets STALE or a loaded state only inside its success branch. Any other outcome returns null and leaves the status at LOADING, and the comment says so for both cached and failed loaders. The not-loaded broadcast passes that status along, so a real load error looks the same as an in-progress or cancelled load. The loader already exposes hasFailed(), so I can add a branch after the success one that sets ERROR_LOADING. Cancelled loaders still return null at LOADING. I'll update the loadPlaylist comment to say that, and the broadcast comment to name ERROR_LOADING for a failed loader. I won't add a new broadcast action, because receivers probably already read the status extra.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterward. Whatever follows the if/else chain still runs, so the handler should return right after the broadcast. Further down, after expansion, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist. That likely means playback works from the unexpanded entries while the broadcast carries the expanded ones, so it should take expandedPlaylist.

Tests should check four things. A failing loader ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled loader still reports LOADING. A cancelled expansion does nothing after its error broadcast. onPlaylistExpanded receives the expanded instance.